The photo gallery screen leaks resources and can leave junk behind. When a photo is set as wallpaper, the asset stream handed to the wallpaper manager is never closed. The media-store lookup used when sharing or saving a photo leaves its cursor open. If copying a photo into the gallery fails partway, a half-written file stays on the device, even though the caller still gets its URI. Empty entries in the photo list are also checked by reference rather than by content. Streams and cursors should always be released, and a failed copy should leave no file behind.

Right now, in both wallpaper paths, the asset at photoPath is opened and passed straight to WallpaperManager's setStream, and nothing closes it afterwards. Whether setStream returns normally or throws, the InputStream is simply dropped. The fix that fits is a try/finally around the setStream call that closes the stream. The outer catch of IOException, which clears wallpaperPending, stays as it is. So if close itself throws, that failure goes down the same error path, which seems acceptable.

The media-store lookup queries by file path and, if moveToFirst succeeds, reads the _ID and returns an appended content URI. The cursor is never closed in any branch. I want to read the id first, then close, and then build the URI. For the other branches I'd stop using an else-if chain hanging off the cursor check. I'll close the cursor whenever it is non-null and then fall through to the existing checks: file.exists() with SDK Q or later going to WallpaperCompat.insertImage, and the older ContentValues branch. This covers the case where the cursor is non-null but empty, which used to leak as well.

In savePhotoToGallery, an IOException during the copy is only printed, and the destination file keeps whatever bytes had been written. The method still returns destUri. I'll delete destFile in that catch. The URI is still returned, but it now points at no file, so I'll update the doc comment to say exactly that rather than suggest the copy succeeded. Changing the return value to null would ripple into every caller. I'd rather not do that here without checking how each caller handles it. That needs a look.

getPhotoPath compares imageList[position] with "" using != on strings. That is an identity check, so it only works by accident of interning. Switching to "".equals(...) makes an empty entry reliably produce an empty result path. The companion content activity has the same setStream leak, plus unclosed asset and output streams in its share-file copy. Those get the same treatment in the same pass, so the two screens stay consistent.

For tests, I'd pin down three things. First, that a resource entry that is an empty string yields an empty path from getPhotoPath. Second, that a forced failure during the gallery copy leaves no file at the destination. Third, if the test framework can observe it, that the lookup cursor is closed after both the found and the not-found cases. Checking that the asset stream is closed after setStream is harder. A stream wrapper or a shadowed asset manager would probably be needed to assert close was called.